Widget tests need WorkManager ready before Glance can run their sessions. Today only the test helper that places a widget sets up a WorkManager, while the real application does not. It should be the application that provides WorkManager, configured on first use, as Glance needs in the app itself. Tests should still get a fresh WorkManager each time rather than one left over from an earlier test's application.

Right now the init block of PlacedWidget builds a default Configuration, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor, and installs it through WorkManagerImpl.setDelegate. The test helper is therefore the only thing standing up WorkManager for Glance. The app class has no WorkManager setup of its own, so the production path is never exercised. I'm making AbaqueApp implement Configuration.Provider, returning a default Configuration. WorkManager then initialises itself on demand from the application. With that in place the helper should stop creating its own instance, and the Configuration and WorkManagerTaskExecutor imports go away.

The catch is that WorkManagerImpl keeps its instance in statics. A delegate or sDefaultInstance left over from the previous test would still point at the old Robolectric application and its context. On-demand init would simply reuse it. So I'm adding a public forgetWorkManager in the companion, which becomes non-private while placed stays private. It clears the delegate and reflectively nulls sDefaultInstance, so the next use initialises against the current application. CalcWidgetTest and ConvertWidgetTest call it from a @Before method. Any other test that places widgets probably needs the same. The existing widget tests should then pin down that taps still update the displays across several tests in one JVM, proving each one gets its own WorkManager.